Response handlers across the app check for success by comparing the response code against the literal 1, and this is copied into every callback. The home screen's power-on, system status and summary requests do it, and so does registration. The meaning of "success" should be defined in one place. Every handler should test it the same way, so a change to the success convention cannot leave some screens behind.

In HomeFragment, four onSuccess callbacks each decide whether to use the payload by testing data.getCode() == 1. Two are the power-on-current-day fetches, which take only the first map entry into powerOnData. One is the system status fetch, which stores systemStatus and sends message 7. One is the summary fetch, which keeps the first system's map. RegisterActivity repeats the same literal in its add, verify and send handlers. The number 1 carries the meaning "success" but nothing names it, and each copy is a place where the convention could drift.

I'll route every check through a single ResponseCodes.isSuccess(int) helper instead of adding a constant to each class. A constant would still leave the comparison spread around the code, while a predicate keeps the rule itself in one spot. The helper must treat exactly 1 as success so that current behaviour stays the same. The else branches and the data handling after each check stay as they are. A small unit test should pin down that isSuccess(1) is true and that 0, negatives and other values are false. Other classes probably compare against 1 too and still need a look, so the convention ends up consistent everywhere.